The workflow camera binders still import `databinding.WorkflowCameraViews` and use the old view names. The camera layout's binding now lives in the workflow UI package under new view ids, so these binders no longer compile. They need to target the current generated binding and view names.

Each binder takes a `WorkflowCameraViews` and in `invoke` reads a value from `fragment.cameraConfiguration[params.key]`, casts it, and pushes it into a view. `AutoSnappingStrokeWidthBinder` sets the auto-snapping progress stroke width on `polygonView`. The binding class has moved to `io.gallero.sdk.ui.workflow.databinding.WorkflowCameraViewsBinding`, and the polygon view is now exposed as `workflowGenericDocument`, so the old import and field name break.

I import the new binding with an alias of `WorkflowCameraViews`. That keeps constructor signatures and callers unchanged, and the change stays to the import plus the one field reference. Renaming the type everywhere would touch far more code for no behavioural gain.

The `as Int` cast stays, so a missing key or another boxed number type still throws, exactly as before. The sibling binders need the same sweep:
- `polygonView` becomes `workflowGenericDocument`.
- `cancelView` becomes `cancelButton`.
- `background` becomes `container`.
- `shutterButton` becomes `captureButton`.
- In `AutoSnapProgressBinder`, the setter call becomes the `autoSnapProgressEnabled` property assignment.

A test should check that invoking the binder applies the configured Int width to `workflowGenericDocument`.